The home step screen no longer lines up with the classes it works with. The withdraw presenter, the sport red-packet dialog and the hundred-yuan red-packet dialog now have different public method names, and the screen still calls the old ones. The screen needs to call the current APIs, and its behaviour must stay the same: load the withdraw info on setup, run the withdraw flow with or without the phone-state permission, resume after phone verification, and queue the red-packet dialogs as they are queued now.

Today the fragment drives the withdraw presenter through three entry points. When no extra permission is needed, and again in the multiple-permission launcher callback whether or not READ_PHONE_STATE was granted, it calls startWithdraw. At the end of setup it calls showWithdraw. On a phone-verify event whose position is "HongBaoTxPresenter" it calls onVerifySuccess. It opens the sport red-packet dialog with showDialog, passing the manager, the tag, taskId and position. It builds the hundred-yuan dialog with newInstance before setData and addDialogToFifoShow.

The presenter has moved on. Its loading method is loadWithdrawInfo, so the old entry points the fragment uses probably no longer exist. The two dialogs have likewise renamed how they are created and shown. The fix is to point each call site at the current name: verifyPhone for both places that started the withdrawal, loadWithdrawInfo for the initial load, resumeAfterPhoneVerify for the verify event, showWithTask on both show paths of the sport dialog, and factory for the hundred-yuan dialog. I could add old-name aliases to the presenter and dialogs to keep this file as it is, but that leaves two names per operation. Updating the single caller is cleaner.

The name verifyPhone suggests the entry point now starts with the phone-verification step instead of going straight to withdrawal. I still need to check that it leads to the same request when no verification is required, so the permission-denied path keeps working. The guard conditions stay as they are. The sport dialog is shown only when absent or not showing. The hundred-yuan reference is replaced only when none is on screen. The argument lists keep their order, and the withdrawType branch for the "NewHomeStepFragment" position is unchanged. Any other callers of the old names elsewhere in the project still need a look.

A test should pin four things down. The first is that tapping withdraw calls the presenter's verify entry both with an empty permission list and after the launcher returns, whether permission was granted or denied. The second is that the initial withdraw-info load fires on setup. The third is that a phone-verify event with position "HongBaoTxPresenter" resumes the presenter flow. The fourth is that the hundred-yuan dialog still lands in the FIFO queue and is not shown directly.